Restarting the game from native code sometimes fails to bring it back. Depending on how the activity was launched, the relaunch alarm can fail to be set or can fire a stale intent. Restart should reliably relaunch the game about 200 ms later, whatever the launch intent's flags.

Today the restart code builds its relaunch PendingIntent with `activity.getIntent().getFlags()` as the PendingIntent flags. Those are Intent flags, a separate set of bits, and some of them share values with PendingIntent flags. Depending on which activity flags the launching intent carries, the call can probably pick up unintended behaviour. It might act like FLAG_NO_CREATE and return null, so that `mgr.set` fails. It might make the PendingIntent one-shot or immutable. It might also quietly reuse an older PendingIntent that has request code 0. The Intent copy itself already keeps the activity flags, so nothing is lost by passing real PendingIntent flags instead.

I'll pass `PendingIntent.FLAG_CANCEL_CURRENT`. It drops any existing matching PendingIntent and creates a fresh one from the current intent. I prefer it to FLAG_UPDATE_CURRENT because a restart should not keep any earlier alarm's PendingIntent around. The AlarmManager.RTC scheduling and the 200 ms delay stay as they are. A test should give the activity a launch intent with flags such as single-top set, trigger the restart, and assert that an RTC alarm is scheduled about 200 ms ahead with a non-null PendingIntent targeting that intent.